The generated DataBinderMapperImpl classes across several modules build their "The tag for X is invalid. Received: ..." error messages by calling a helper, b_2.a, from a package named p4. Each mapper imports that class only for this one job. The helper's name says nothing about what it does, and it ties every mapper to an unrelated utility package just to join two strings. We want each mapper to build the message itself, with the same text as before, and to stop depending on p4.b_2. That makes the mappers easier to read and removes a needless coupling between modules.

Each mapper's getDataBinder checks the view tag against the expected "layout/..._0" string for the layout id. If the tag matches, it returns the binding implementation, such as NicknameImageBindingImpl, RtfFabBindingImpl or SingleTextBindingImpl. Otherwise it throws an IllegalArgumentException whose message comes from b_2.a(prefix, tag). The name b_2.a gives no hint of its meaning. From how it is called, it probably just joins its two arguments, but I still need to look at its body to make sure it adds no separator, no null handling and no formatting. I only want to inline it if plain concatenation gives the same text.

The fix is to replace each call with the literal prefix plus tag using Java's + operator, and then drop the p4.b_2 import. I'm not writing a local helper or a String.format variant. Ordinary concatenation matches what the rest of the generated code looks like and removes the dependency completely. A null tag is the one edge case to check. Concatenation renders it as "null". The outer code, which probably guards on the tag being null before these branches, needs a quick check. If b_2.a handled null differently, the message would change, so confirming its body matters for that reason too. The localizedLayoutId branching, including the early return of null for ids outside the table, stays as it is.

The same substitution applies to every other mapper that imports p4.b_2: the feed/article, onboarding, offer and goal modules, plus others not listed here. After that, I should search the project for any remaining uses of b_2 to decide whether the class can go. A test should pass a wrong tag for a known layout id and assert the exact exception message, for example "The tag for fragment_rtf_demo is invalid. Received: " followed by the tag. It should also check that a matching tag still returns the right binding class.